The medium list loader still relies on the old medium model classes, ElasticMedium and AcousticMedium, and on the old workflow lookup, MediumWorkflows. It is also tied to MediumDialog as its owner. The rest of the medium code has moved to a renamed set of types, and the log panel demo already takes its sample mediums from the new lookup. The loader should read log and seismic medium lists into the current model and attach workflows through the current lookup, so that it compiles against the renamed API and behaves as before.

Today MediumListLoader walks two named groups in the settings graph. Under strings[3] it builds ElasticMedium objects from vp, vs, density and zero-defaulted bulk and pore pressures, and gives each one a workflow from MediumWorkflows.findAny(name). Under strings[6] it builds AcousticMedium objects from vp, density and a reflector pressure read from strings[5], and sets a workflow through MediumWorkflows.findPrimary(name) only when the name is not null. execute() finds the root named strings[0] and fills the log and seismic panels it gets from the static accessors on MediumDialog.

The need is a rename across the medium package. ElasticMedium becomes GenericMedium, AcousticMedium becomes FluidMedium, and the workflow lookup moves to MediumType. MediumListPanel's demo already pulls mediumFiveProperties and mediumSixProperties from MediumType in place of StandardMediums, so MediumType probably takes over both the standard instances and the find methods. The dialog that owns the loader is now MineralPropertiesPanel, and the loader has to reach the log and seismic panels through that class's getLogPanelOf and getSeismicPanelOf.

I do a direct type substitution and keep the parsing the same. A shim over the old class names would be possible, but it would keep two vocabularies alive when the other callers are moving too. So the constructors keep the same argument order: name, vp, vs, density, bulk, pore, null for the generic medium and name, vp, density, reflector for the fluid one. I also keep the asymmetry where findAny is used for log mediums and findPrimary for seismic mediums, and the null-name guard stays only on the seismic side. Changing that is outside this work.

I need to check a few things. GenericMedium's constructor must accept the same seven parameters, including the trailing null. FluidMedium must take the four-argument form. Both must still expose setWorkflow, taking whatever MediumType.findAny and findPrimary return. The bulk and pore reads still use an empty key and fall back to Pressure.ZERO. That is existing behaviour and I leave it alone. The List element types change to GenericMedium and FluidMedium, so loadMediums and loadSeismics now pass those lists to MediumListPanel.setMediums. That panel works with the Medium supertype, so the new classes need to sit under Medium.

Other things have to change along with this. The constructor parameter and the owner field become MineralPropertiesPanel. Whoever builds MediumListLoader, probably that panel, must pass itself in. MineralPropertiesPanel needs the static getLogPanelOf and getSeismicPanelOf accessors. Any remaining reference to MediumDialog, MediumWorkflows or StandardMediums elsewhere in the project still needs a look.

A test should feed a graph with one log medium and one seismic medium under the expected names. It should then assert three things. The log panel receives a GenericMedium whose velocities, density and zero pressures match the input and whose workflow equals MediumType.findAny for that name. The seismic panel receives a FluidMedium with the right reflector and the findPrimary workflow. A seismic entry with a null name is still added, with no workflow set.